In the substance feed comment list, tapping Delete or Reply on a comment can act on the wrong comment after the list scrolls and row views get reused. Each tap needs to go to the comment currently displayed in that row, so users don't delete or reply to a different comment than intended.

Today the bind method of SubstanceFeedCommentItem only sets visibility, iconTint and rippleColor on btnReply and btnDelete. The doc comment on createViewHolder says the click listeners are attached once per view holder, not on every bind. With Groupie a holder is recycled across items, so a listener that is set up once probably closes over whichever item created the holder. When that holder later shows another comment, onDeleteClicked or onReplyClicked runs on the stale item.

I could keep the listeners in createViewHolder and look up the current item through the adapter position, but the simplest correct fix is to set btnDelete and btnReply listeners in bind, calling this item's onDeleteClicked and onReplyClicked. The createViewHolder setup stays, and the doc comment should say that bind sets the listeners again. The btnReply listener is set even when couldReply hides the button, which is harmless. A test should bind one holder to two items in a row and check that a tap calls the second item's callbacks.